The ad statistics DAO, along with its sibling DAOs for config list, local config, intercept and source config list, does not follow the standard GreenDAO pattern. Its column constants are typed as an unclear nested `OO0oO_2.Column` class from an odd package, and it overrides `queryBuilder()` to return that same unusual type. Callers expecting ordinary GreenDAO properties and query builders cannot use these DAOs the normal way. The DAO should expose its columns and queries the way a generated GreenDAO DAO does.

Right now `AdStatisticsBeanDao.Properties` declares Id, Position, AdId, Type and Time as `OO0oO_2.Column` instances, with ordinal, Java type, property name, primary-key flag and column name. The class also overrides `queryBuilder()` to return `new OO0oO_2<>(this)`. That ties every query against this table to a class in `org.greenrobot.greendao.u3bfOu3bfu3bfO`, whose purpose is unclear. Code written against GreenDAO's usual API, such as `Properties.Time.gt(...)` fed into the library's own query builder, won't line up with these types.

My plan is to use `org.greenrobot.greendao.Property` for each column and keep the same constructor arguments: index, class, name, pk flag and column name. That way the ordinals and SQL column names, `_id`, `POSITION`, `AD_ID`, `TYPE` and `TIME`, stay exactly as they are, and the table schema and the cursor binding order don't move. I'll drop the `queryBuilder()` override entirely so `AbstractDao`'s inherited version applies. I could keep an override and just change its return type, but there's nothing to customise, so inheriting is simpler and matches what the generator emits. The odd import goes away, and `Property` gets imported in its place.

The same edit has to go into `AdConfigListBeanDao`, `AdLocalConfigDao`, `AdInterceptBeanDao` and `AdSourceConfigListBeanDao`. Any caller that referenced `OO0oO_2` or relied on the custom builder's return type still needs a look, and so does whether the `u3bfOu3bfu3bfO` package is still used anywhere. A test should insert an `AdStatisticsBean`, query it back with `queryBuilder().where(Properties.AdId.eq(...))`, and confirm the field values round-trip. It should also check that `Properties.Id` reports the pk flag and column name `_id`.